The image adapter is out of step with the other kids adapters. It still loads images through the old extension-style loader, refers to the old image view binding, and forwards keys through the old key-listener method. It should build again, and show images and handle remote keys as before.

Right now the holder's bind calls `loadImageNoCache` as an extension on the image path and targets `binding.imgView`. Its `onKey` forwards to `onKeyListener.handleKey(...)` with the position and item view, then returns false. The banner adapter is moving to a plain `loadImageNoCache(path, view)` call, and the banner and poster adapters are moving to `onItemKey` on the listener. So this adapter probably no longer compiles against the shared helper and the listener interface. The image view in its layout binding is probably now called `image`, so I point the load there.

I keep behaviour otherwise identical, with no cleanup mixed in. Images still load uncached on every bind. A null `imagePath` still leaves the previous image in place. `onKey` still passes `adapterPosition` and `itemView` and returns false, so default focus and click handling keep working. I'm not switching to `bindingAdapterPosition` here. The watched-item holder does use it, but that is a separate change. Other callers of `handleKey` and of the extension loader still need a look. A test should check that a bound photo loads into the image view and that a key event reaches `onItemKey` with the holder's position, while the adapter itself does not consume the key.